The waveform view's color setters are named setWaveformColor1 and setWaveformColor2, and these names say nothing about what each color is for. Callers such as the sample editor's display-mode switch are hard to read. The two colors should be named by their role in the view, primary and secondary, so the API explains itself.

In SampleEditor, the switch on mode sets up the waveform view in each case. It calls setWaveformColor1 and setWaveformColor2 together with setCenterScaleColor and setCenterPriority. Mode 0 uses track and icon colors, mode 1 uses icon and text colors, and mode 2 uses icon colors for both waveform colors with the selection color for the center scale. The numbered suffixes say nothing about which color takes which role. I want to rename them setPrimaryWaveformColor and setSecondaryWaveformColor in the view class and update every caller. The same cleanup drops other numbered names that exist for no reason, such as the local cursor1 in WaveformDetailVisualizer, which becomes cursor.

This is a rename only. Each case keeps the same ThemeColors arguments in the same slots, and the center scale color and priority are untouched. The order matters: whatever was passed to color 1 must go to the primary setter. I still need to search the project for any other caller of the old names so nothing is left behind. The build is probably the main check. A rendering test could confirm that each mode still draws with the same colors.